Several point tests each carry their own copy of two helpers. One reads back how the session list shows a column for the session just finished. The other finds the first view of a given type inside a point's view tree. The GPS and location tests also read the first active row of the whole list, not the row for their own session. I want one shared version of each helper so the tests stay consistent and check the right session.

Today BasicPointsTest has a private summary(column). It opens a cursor with enumerateCursorByUUID for the ACTIVE status and the project's session guid, loads a SessionSummary built from getVisibleSessionListIdentifiers, and returns getValueForColumn. GPSTrackerPointTest and LocationPointsTest instead inline enumerateSortedBy(null, false, ACTIVE, null, null) and take whatever row comes first. That only works while theirs is the only active session. The recursive view search exists twice: in BasicPointsTest, and in AdvancedPointsTest in a slightly different loop form. Every test class already uses DemoSession to open the demo project, so that is the natural home. A base class would force an inheritance change on every test.

In DemoSession I add two public static helpers. One reads the listed value by UUID, so it always reads the project's own session, and it closes the cursor after loading. The other is a generic find that walks ViewGroup children depth first and returns null on no match. The callers then replace their local copies with the shared ones and drop the Cursor, SessionSummary, SessionStatus, View/ViewGroup and assertTrue imports they no longer need. The existing assertions stay the same: "Ann", "5.00", "Plumbing" and the start time should still come back from the list. If they do, the UUID lookup gives the same name the sorted lookup did.